The notice publish screen still calls the base activity's old helpers, getAppPrefs and showPrompt, while the other notice screens are moving to getAppPreferences and showToast. It should use the same helpers so the notice screens stay consistent and build together once the old names are retired.

In onSendSuccess, NoticePublishAct re-enables headRight and sets NOTICE_SEND_SUCCESS_REFRESH with a synchronous commit. It shows the success message with showPrompt, then sets a result only if notice is non-null. buildPresenter reads the account through getAppPrefs. The sibling screens YouErNoticePublishAct, YouErNoticeListAct and NoticeListAct are switching to getAppPreferences and to showToast, which takes either a string and a boolean or a drawable and a string. If this class is left alone it drifts from them, and it probably stops compiling if the old methods go. I am renaming the calls one-for-one instead of adding local wrappers, because the siblings simply call the base helpers directly.

The flag has to land in the same preferences store that NoticeListAct.onResume reads and clears. I still need to confirm that getAppPreferences returns that same SharedPreferences. Otherwise the list would never reload after a send. I also need to check that showToast(String, boolean) means the same thing showPrompt did, and to look for any remaining getAppPrefs or showPrompt calls elsewhere in this class. A test should publish a notice and check that the list reloads exactly once and that the success message appears.